The BattleState reference held by every sprite is named `scaler`, and its doc comment calls it "the scaler associated with this sprite." That is misleading, because subclasses use it to reach random numbers, the viewport, the particle drawer, scene bounds and colours. The field should be named and documented as the battle state the sprite belongs to, so sprite code reads correctly and stays consistent across all sprite classes.

BaseSprite stores its BattleState in a protected field called `scaler`. Inside the class it is used only for scaling: getScaledDrawHeight calls getScaledBaseSize, scaleWidth calls scaleBy, and unscaleValue calls scaleByUnit. Subclasses use it for much more. NaviSpirit reaches `drawer.spawnParticle`, `getRandom`, `getViewport().setFlash`, `getSceneBounds` and the half-width and half-height through it, and even copies it into a local named `battleState`. ScorePopup pulls `randomColor` from it. Combatant nulls it in dispose. The name hides what the object is. FroggitBullets, an Entity, calls its own reference `battleState` rather than `battle`, and `battle` fits as the common name.

I'll rename the field to `battle` and reword its Javadoc. I'll leave the constructor parameter `scaler` as it is for now, since only the assignment needs to change. Because the field is protected, every subclass that reads it breaks at compile time until it is updated. That includes NaviSpirit, Combatant, ScorePopup and probably other sprites, and I still need to search the project for each one. No behaviour changes, so a successful build plus the existing tests covers it. A focused test could check that scaleWidth and unscaleValue still delegate to scaleBy and scaleByUnit.